The PUS monitor window has a description but is not registered with the NetBeans window system. The platform therefore cannot place it in a mode or persist and restore it the way other top components are handled. It should register like the other module windows, opening in the editor area and not at startup.

Right now PUSMonitorTopComponent carries only the TopComponent.Description annotation. That gives the preferred ID, the icon and probably a persistence type. Without a registration, the window system has no mode to dock it into and no properties-based settings converter to save and restore it. I'm adding ConvertAsProperties with a DTD string scoped to the pus module package, with autostore off. I'm also adding TopComponent.Registration with mode "editor" and openAtStartup false, which matches what I'm doing for ThreatsTopComponent.

With autostore false, the class probably needs writeProperties and readProperties methods. I still need to check whether they exist, because the annotation processor expects them. The DTD string must be unique, so I'm following the same module-path pattern.

I'm leaving out the ActionID and OpenActionRegistration here. The PUS monitor is probably opened from elsewhere rather than from Menu/Window, though I should confirm that.

A test, or a build check, should confirm the layer registration is generated. It should also confirm the window opens in the editor mode and is not reopened at startup.